The app's logging class carries an unclear numbered name, `Logger4`, that says nothing about its role and reads like a leftover. It should be called plainly `Logger` across the codebase, including the music service, so every caller uses a clear, consistent name for the app's log.

The logging class is a thin static wrapper over android.util.Log, with the tag first, and its only odd feature is the trailing "4" in `Logger4`. The music service imports it and logs through `info` when it is created and destroyed. Many other classes call `error`, `warn`, `debug` and `log` on it too. I'm renaming the class itself to `Logger` instead of adding an alias or subclass that forwards to the old name, because a forwarding layer would keep both names alive. Behaviour stays identical: same methods, same tags, same messages.

Every reference has to move with the rename, including imports and calls in files that use the class from the same package without an import. I still need to search the whole project for stray `Logger4` mentions, and for any existing class already named `Logger` that could clash with the new name. There's no logic to test. The build compiling cleanly and the service still logging on create and destroy is the check.